TermsWorker carries leftover noise: a suppressed "WrongConstant" lint annotation on a getSharedPreferences call that already passes Context.MODE_PRIVATE, and a comment in doWork naming an unclear "ei4" value instead of the result it means. Clean both up so the code reads plainly and lint findings stay meaningful.

In doWork, TermsWorker reads the "term" input and, only when it is non-null and non-empty, opens the "com.obvizo.jandroid.terms_last_modified_save" preferences with Context.MODE_PRIVATE. That call is annotated @SuppressLint("WrongConstant"). MODE_PRIVATE is a valid mode for getSharedPreferences, so the suppression probably hides nothing now. It also risks masking a real wrong-constant warning if the argument is ever changed. Dropping the annotation also makes the android.annotation.SuppressLint import unused, so that goes too. The comment above it says a missing or empty term "still returns ei4". That name is unclear, so I'll say Success, which is the result it means.

Nothing about behaviour changes. The same preferences file, key and mode are used, and the control flow is untouched. The related edits elsewhere in the project are the same kind of unused-code and import cleanup. There is no new logic to test. A lint run should show no WrongConstant warning on this call, and the existing worker tests should still pass.